Right now `/bw set Hologram <id>` silently does nothing. It should save the player's current position under that ID so hologram spots can be set up in-game. It should also confirm success the same way the other set commands do.

In BedwarsCMD the branch for args[1] equal to "Hologram" is empty, apart from a "no action" comment. The command is accepted but nothing is stored and the player gets no feedback. The Hologram config class already exists in the configs package. I'll call its static setHologram(id, player) with args[2] and the player, which writes the position into setHologram.yml. Reusing it keeps the storage format in one place, just as the spawn and shop branches use their Spawn and Shop config classes.

After saving I send Bedwars.Prefix plus "§aDas Hologram §e<id> §awurde erfolgreich gesetzt!". This matches the other confirmations. The branch sits inside the existing argument and permission checks, so a non-op probably still gets the "Keine Rechte" reply and nothing is written. I also need the import and an updated class Javadoc.

The test should run the chat command at two positions in different worlds. It should check that X, Y, Z, Yaw, Pitch and World are stored under the first ID and X, Y, Z and World under the second, and that a player without rights writes nothing.